The ONVIF event handler thread can die with a concurrent-modification failure. This happens when motion detection setups or active trigger windows change while it is walking those collections. Event processing should keep running when such changes happen mid-pass, instead of crashing the handler loop.

Right now `GenericOnvifEventHandler` iterates directly over `this.hardwareMotionDetections` and `this.activeTrigger`. It does this in the per-pass re-evaluation of windows held active by "state" events, and again when dispatching motion detection events. If another thread adds or removes a detection, the enhanced-for iterator probably throws. The same can happen if `hwmd.evaluateWindow(key)` itself touches `activeTrigger`, for example by clearing a window on a false or 0 value. Either case can break the run loop.

The smallest fix is to iterate over a snapshot, `new ArrayList<>(...)`, at each loop. Switching the fields to concurrent collections would mean changing their declarations and whatever code populates them, which still needs a look. A snapshot keeps the current semantics. A trigger removed during the pass is still evaluated once more for the current detection. One added mid-pass is picked up by the next detection's snapshot, because the `activeTrigger` copy is taken again for each detection. I should confirm that `java.util.ArrayList` is imported.

A test should modify `activeTrigger` from inside `evaluateWindow` and check that no exception escapes and the loop continues.